Reading a container parameter currently forces a cast to String at every call site, such as `(String) element.getParam().get(paramName)`. The same happens for the container lists looked up by name, and for `IterableExtensions.min` on the sorted PID indexes. The casts clutter the generators and validators and hide type mistakes until run time. Parameter values and container lists should come back already typed, so callers can use them directly while every generated file stays exactly the same.

Today the code treats the result of `getParam()` as if it held untyped values. `FunctionUtil`, `BswmdDcmXml`, `DcmCfgSource` and `ValidateBo` all cast each `get(paramName)` result to String. `getListValueRefInOtherParam` also casts the value from `findContainerValue(...).get(containerNameRef)` to `List<ContainerParams>`. The parameter map and container map probably carry raw or Object-typed generics, and that is the root cause. If the declarations say String and `List<ContainerParams>`, the compiler knows the types and every cast becomes redundant. Adding a typed helper per parameter would only move the cast into one more place.

Removing the casts does not change behavior. Casting null to String yields null, so the null checks stay meaningful. These include `StringExtensions.isNullOrEmpty`, `!Objects.equal(value, null)`, and `paramValue != null`. Paths that already fail on a missing value keep failing the same way: `Double.parseDouble(taskTime)`, `.equals("DCM_SERVICE_01")` on `DcmDspPidService`, and `Integer.decode(serviceID)`. The difference is that a non-String stored in a parameter map is now caught at compile time instead of as a ClassCastException.

The declarations of `ContainerParams.getParam()` and `findContainerValue` probably need tightening first. I still need to check every place that fills these maps, so that each one inserts Strings and lists of `ContainerParams`. Everything in this file and the other generators can then be updated, though a leftover redundant cast does not break the build. For testing, I would run generation on a representative configuration and compare the output byte for byte with the current output. The cases to cover are parameters that are absent, empty and set.